When a single cell of a table row changes in the model, for example after a securities lookup fills in the valor and tax value, the row shown on the page does not update until the form is shown again. The page should reflect such cell changes immediately.

The bridge in TableEventBridge listens for property changes on the table and turns some of them into bus events. A key position change fires a KeyPosition, and "table_cleared" fires a PlainEntity. A "row_changed" notification falls through every branch, so nothing reaches the bus and bound controls never refresh. I add a branch for it. The old value carries the row index and the new value carries the column index. I fetch the row with table.getRow and resolve the column's name with getNameAt. Then I fire a DomainDataChangedEvent with that name, an empty string, the context index, and the row index. I use -1 for the context index when getContext() is null.

getRow can return null for a stale index, so I skip firing in that case. The test should check that the row on the page shows the looked-up valor and tax value without the form being redisplayed. The workbench test probably needs to wait until Nr008 is filled as well as the valor.